The layout setup in MemberCarInfoView carries comments that explain RelativeLayout rules by their raw integer values: "0 is LEFT_OF", "3 is BELOW", "11 is ALIGN_PARENT_RIGHT", and so on. The calls themselves already pass named constants such as RelativeLayout.LEFT_OF and RelativeLayout.CENTER_VERTICAL, so no numbers appear for the comments to explain. Readers are left hunting for digits that are not there. The comments should be trimmed so they only describe what the code actually says, with any useful intent kept.

Each child view in this constructor is configured through ViewSizeUtil.configViewInRelativeLayout. The rule verbs are passed as named RelativeLayout constants: LEFT_OF, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP for carInfo, LEFT_OF, BELOW and ALIGN_PARENT_LEFT for carNumber, and ALIGN_PARENT_RIGHT and CENTER_VERTICAL for carBrandPic. The comments above those calls translate numbers into constant names. As far as I know, the numbers match the framework values, but nothing in the code uses a numeric literal for a verb. The comments are noise, and they suggest the arrays contain magic numbers when they don't.

I'll delete the number-to-name comments for carInfo and carBrandPic. The constant names already say everything those comments said. For carNumber, the comment also carries intent: BELOW places the plate number under the car info text. I'll keep that part and drop the "3 is" prefix. I'm keeping the earlier comment about RelativeLayout resolving anchors by id at layout time. It explains something the code doesn't make obvious, since carInfo and carNumber point to member_car_brand_pic_id before carBrandPic is created and given that id.

This only touches comments, so the rule arrays, margins, text sizes, colors and the order of addView calls stay exactly as they are. Layout behavior can't change, and no test is needed beyond the file still compiling. If another view follows the same numeric-comment pattern, it probably deserves the same cleanup, but that needs a separate look.